The reply model ListOfItem marks its JSON fields with annotations from the k7 package whose names, a_2 and c_2, are unclear. Readers cannot tell what they do or which library they belong to. I want these fields marked with Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is. Related feed models need the same treatment, so the mapping is readable and no longer depends on those unclear names.

Right now every field in ListOfItem carries two annotations. The first is @a_2 with no argument. The second is @c_2 with the JSON key, such as "authoredBy", "canDelete", "likeCount" or "listOfFiles". From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. Nothing in the names says so, though. I could rename the k7 types or add comments, but that keeps an unclear middle layer. Pointing the fields straight at com.google.gson.annotations.Expose and SerializedName makes the intent obvious and ties the mapping to the library doing the parsing.

The key strings must stay byte-for-byte identical, or deserialization silently drops values. The order of the two annotations on a field does not matter. The boxed Boolean and Integer fields, and the two List<Object> fields initialised to null, keep their current behaviour: they stay null when a key is absent.

The same swap has to happen in ListOfRecentComment, the post Result model and the feed ListOfItem. Other models probably need it too. I still need to check that Gson is a declared dependency. I also need to see whether anything else references the k7 annotations and whether the Gson instance relies on expose-only filtering.

A test should deserialize a sample reply JSON into ListOfItem and check that each field is populated. It should confirm that missing keys leave nulls, and that serializing back produces the same key names.